The review tests read Firestore and Storage through calls the app itself never makes. They fetch stored files with getBytes, iterate query results as QueryDocumentSnapshot, and compare raw getData() maps cast by hand. Where those calls behave differently from the ones the app depends on, the tests can fail, or pass, for reasons unrelated to the app. The review tests should check documents and uploaded files through the same Firestore and Storage calls the app uses, so they test real app behaviour. The assertions themselves (statuses, balances, messages, dates, file contents) should stay the same.

Right now the `docs` helper in the reviews test runs a collection query and copies each `QueryDocumentSnapshot`'s `getData()` into a list of maps. `onlyDoc` asserts that list has exactly one entry and returns that map. `stored` calls `getBytes(1 << 20)` on a storage reference and decodes the bytes as UTF-8, returning null when the task fails. The assertions then pull values out of `Map<String, Object>` and sometimes cast them, as with `(Date) ... .get("date")`. The shared `read` in the base test class also hands back a map.

The trouble is that this surface differs from what the app relies on. The base class is moving toward the app's own access pattern. `doc(path)` will walk `collection(..).document(..)` pairs instead of calling `FirebaseFirestore.document(path)`, and `read` will return the `DocumentSnapshot` itself. The other screen tests are being brought in line too: they drop `getBytes` and move off `post.getReference()`. So this file has to follow, partly because `read` changes type under it and partly for the same reason. Whatever backs Firebase in these Robolectric tests probably only behaves faithfully for the calls the app makes, so the tests should avoid extra paths.

For Firestore I'll have `docs` return `get.getResult().getDocuments()` directly as `List<DocumentSnapshot>` and make `onlyDoc` return one snapshot. Every assertion then uses the typed accessor `get(field, String.class)` or `get(field, Date.class)`. That removes the manual `Date` casts and the `ArrayList`/`Map`/`QueryDocumentSnapshot` imports, and adds a `DocumentSnapshot` import. I could keep maps by calling `getData()` on the snapshots, but then the tests would read data through a path the app doesn't use, which is the thing I'm trying to stop. It would also clash with `read` now returning a snapshot.

For Storage, `stored` will ask for `getDownloadUrl()` and read the file at the returned `Uri`'s path with `FilesKt.readText(..., UTF_8)`. This probably works because in the test setup that URL resolves to a local file. That is an assumption I should check against how storage is wired up in these tests. A plain `getPath()` on an http URL would not point at anything readable. The null-on-failure contract stays as it is, since `isSuccessful()` still guards the read. `Uri` has to be importable here. It is probably already imported for the gallery results, but I should check. `downloadUrl(path)` already uses the download URL and needs no change.

Some edge cases to watch. `get("date", Date.class)` has to convert the stored timestamp to a `Date`; if the field is missing it returns null, and the `.after(...)` calls will then throw instead of failing cleanly. That is acceptable for a test, but worth knowing. In the report test, `report.get("date", Date.class) instanceof Date` effectively becomes a non-null check, which still pins that a date was written. `idleUntil(() -> "pending".equals(onlyDoc(...).get("status", String.class)))` still polls until the single Got Review document flips back to pending. `onlyDoc` still asserts exactly one document each time it is called. Balance is stored as a string ("0", "500"), so `String.class` is the right type for it.

The tests should go on pinning the same facts as before. A reject stores its message on the reviewer's Sent Review and "reject" status on both the reviewer's Sent Review and the owner's Got Review, and refunds the balance. An empty reason changes nothing. A resubmit resets the status to pending with fresh dates and replaces only the first screenshot ("new 1" and "old 2"). A help report records the appid, the userid and a date.